Level scripts build their rules through the mission state's trigger factories, but the same kinds of trigger are reached under different names from level to level. One level uses main, delayed and setup getters, another uses conditional getters, and another uses start, command and event methods. The bog level should use the one agreed set of names for each kind of trigger: an ordinary conditioned trigger, a per-player trigger with its flag, and a trigger with no condition. Its event stage should also use the condition class meant for it, so that every level script reads and behaves alike.

Today the bog level wires four stages that move "obj" from 0 to 3. The ambush, pinzer and event rules each call getMainTrigger and attach their own condition: a SWARMER attack, a PINZER built, and an AlwaysCondition. The info, defeat and end rules call getDelayedTrigger(true) with CounterCheck conditions. The buried rules call getSetupTrigger and only add dialog and restriction actions, with no condition. Sibling levels reach what look like the same three kinds of trigger through getConditionalTrigger, addStartTrigger, commandTrigger and addEventTrigger. The names differ, but the way each trigger is used is the same.

The problem is naming drift, not level logic. A "get" prefix also suggests a shared trigger is handed back. That is worrying when three methods each add a condition to what getMainTrigger returns. If it really returns one main trigger, those conditions would pile onto it. I still need to check how MissionState treats repeated calls. Either way, the intent in this file is clearly one trigger per rule, and a "create" name states that.

I am aligning on three names: createTrigger for conditioned rules, createPlayerTrigger(flag) for the counter-driven rules, and createEmptyTrigger for the condition-free setup rule. The other factories already offer these names and the sibling levels are moving onto them too. I could keep the old getters as aliases. That would keep the drift alive and the misleading "get" wording with it, so I would rather switch every call site. The boolean passed to the player trigger stays true in all three places here. The counter values stay as they are: 1 for info, 0 for defeat, 1 for end.

The event stage swaps AlwaysCondition for RandomCondition, just as the desert level swaps EmptyCondition for ScriptedCondition. I have to confirm what RandomCondition evaluates to and whether its constructor takes arguments. This stage passes objective 0, shows dialog 542/543, and the class comment says it is the second step of the "obj" sequence. If it fires on different terms, the stage order described in the class comment could change. The import and that comment both mention the old condition class by name, so I update them together.

Other things need attention. Every level file that calls the old names has to move, including the ones not yet touched. Once nothing references the old MissionState methods, they can be deleted or at least marked deprecated. I also need to check that the action ordering the comments rely on still holds with the new factories. The end rule depends on BoolAction(true) running before ObjectiveComplete. The buried rule depends on BURY holding until the event rule clears it.

A test should build this level's mission and confirm that the ambush, pinzer and event rules end up as three separate triggers, each with exactly its own condition. It should check that the three counter rules are player triggers built with the flag set to true and the expected CounterCheck values. It should check that the buried trigger has no conditions. Running through the stages should pass objectives 0, 1 and 2 in step with "obj" going from 1 to 3.